The chat toolbar's buttons (emotion, album, camera, voice, more) can only be treated as image-only views, so they cannot show a text caption beside their icon. We want each toolbar entry to be able to carry a label as well as its icon, so users can tell the actions apart at a glance. The toolbar widget should hand out these buttons as text-capable views. The layout's view ids, the public field names and the existing click and visibility behaviour should stay the same, so code that already wires up the toolbar keeps working.

Right now ToolbarView inflates the liv_view_toolbar layout through MResource.getIdByName. It looks up five ids, liv_emotion_iv, liv_photo_iv, liv_camera_iv, liv_voice_iv and liv_more_iv, and casts each result to ImageView. It keeps them in the public fields emotion_iv, library_iv, camera_iv, voice_iv and more_iv. An ImageView can only draw a picture, so a button that shows an icon plus a caption cannot be expressed through these fields. If the layout declares those ids as anything that is not an ImageView, the casts in initView throw a ClassCastException when the view is built.

I plan to retype the five fields and their casts as TextView. A TextView can hold the icon as a compound drawable and the label as its text, all in one view. One alternative is to keep the ImageViews and add a separate label view for each button. That would double the lookups, add new public fields, and force callers to handle two views per action. Changing the type keeps the same ids and the same field names. The _iv suffix now reads a little oddly, but renaming would ripple into every caller for no functional gain, so I am leaving the names alone.

The cast only holds if the layout entries for those five ids really are TextView or a subclass such as Button. I still need to check liv_view_toolbar and make it agree. I also need to look at every user of these public fields. Calls like setOnClickListener, setVisibility or setSelected work the same on a TextView. Any call to setImageResource, setImageDrawable or setScaleType will no longer compile and must move to compound drawables or background handling. Any place that casts a field back to ImageView must also change. The class comment about needing an Activity context is unaffected.

A test should inflate ToolbarView with an Activity context and check that all five fields are non-null and are instances of TextView. That confirms the layout and the casts agree and that construction no longer risks a ClassCastException. It is also worth checking that the existing click handlers still fire on each button.